The transaction details screen has no end-to-end check that a cash out lands in the right place. A user who withdraws from the wallet expects the amount to appear under 提现记录 only, after tax, and the income tabs to keep showing their income rows and nothing else. Today only the income tabs are covered. A withdrawal could leak into income, be missing from withdrawals, or show the wrong net amount, and nothing would catch it. The wanted outcome is a test that goes from the wallet's cash-out flow through to the transaction details screen and checks both lists.

The test class covers 交易明细 → 收入记录 today. It opens TransactionDetailsActivity and switches the 全部 / 私聊 / 房间 tabs with rb_room and its siblings. It then reads the income list's rows through the existing rows helper and compares them to the expected strings such as "+36.00" and "+1024.00". Nothing exercises the other fragment, 提现记录, and nothing creates a withdrawal. The question is whether a real cash out ends up in the withdrawal list and stays out of income.

Seeding a withdrawal directly in the local ApiServer would be the shortcut. I would rather drive the real flow, because the risk sits in how the app records and classifies the withdrawal. The flow goes like this. PersonalWalletActivity opens with a balance, and I set UserManager.getUserInfo().diamondMoney to "80" for that. The cashout_button shows the fragment tagged "cash_out_fragment". WeChat's authorisation then arrives through WXEntryActivity.onResp with a SendAuth.Resp carrying a code. The rule checkbox, rule_select_img, gets ticked. Then do_cash_out is tapped and the dialog's "确认" is confirmed. Success means a CashOutResultActivity is started.

Some of these steps are asynchronous, because they go over HTTP to the local server. I reuse KtvRoomActivityTest.waitFor to poll instead of idling once. It waits for do_cash_out to become enabled, and for the next started activity to be the result page. The "no result page" message makes a failure readable. KtvRoomModerationTest.find locates the "确认" button by its text in the latest ShadowDialog's decor view. Started intents that come earlier, such as WXEntryActivity's own, are probably skipped naturally. The loop keeps pulling getNextStartedActivity until the result page's class name matches. The auth url uses a placeholder app id scheme. Whether the code path parses that url still needs a look against WXEntryActivity.

Next comes the transaction details screen itself. I assume fragment index 1 is 提现记录 and index 0 is income, and that order should be checked against how TransactionDetailsActivity adds them. The withdrawal list should show "9.40", the net amount after tax on a 10 元 withdrawal. That probably depends on which amount the cash-out fragment offers by default and on the server's tax rule, so both need confirming. The income list's default tab should still read "+36.00 +1024.00". That proves the withdrawal did not leak in as income, and it also pins the default 全部 tab's contents.

There are edge cases to watch. The wallet reads its balance from the user info, so setting diamondMoney before the activity is built matters. The enabled state of do_cash_out probably needs both the WeChat binding and the ticked rule, which is why the wait sits after both. A WeChat code that the server rejects would keep the button disabled, and the test would fail at that wait rather than later. That failure point is acceptable.

The class doc comment needs to state the new expectation, and I need imports for assertTrue, RuntimeEnvironment, ShadowDialog, WXEntryActivity and SendAuth. The local ApiServer likely needs endpoints for WeChat binding, the cash out, and a withdrawal list that includes the new record. That is where the other changes go. The test should pin down three things: a confirmed cash out reaches the result page, the withdrawal list shows exactly the taxed amount, and the income rows stay unchanged.